The cursor classes each report lifecycle events to their exception notifier under different, ad hoc method names: reset, record, recordSelect and finish in one, fire…, notify…, log… and others elsewhere. Their factory methods also return the old Record2 type. The cursors should all use one shared notifier vocabulary and return the common Modifiable type. That way every cursor is driven and observed the same way, and none is left on names the notifier no longer offers.

In ItemCursor2 the delete path clears fetched and dirty state, then calls exceptionNotifier.reset(). The open(String) path calls record(...), select(String) calls recordSelect(...), and the update path calls finish() after clearing the dirty flag. createDataObject and newDataObject are typed to return Record2. The sibling cursors (PersonCursor6, TaskPersCursor5, RecordCursor, PersonCursor3 and others) do the same job with entirely different names, so the notifier has no single contract. I am moving every cursor onto one set of calls. Delete completion becomes deleteFetched(), update completion becomes updateFetched(), and both open and select become traceNull with the same "open(String)" and "select(String)" labels the other cursors already pass. Collapsing open and select into one traceNull call follows what the sibling cursors do; I'm not adding separate open and select hooks back.

The factories change to return Modifiable. ItemRecord4 presumably implements it, since other records such as PersonRow2 and DepartmentUser2 go the same way, but that needs confirming, along with the cast on newDataObject() in createDataObject. Callers of createDataObject/newDataObject that expect Record2 still need a look, and so does the notifier class: it must actually expose deleteFetched, updateFetched and traceNull. The ordering stays as it is: flags are cleared before the notifier call. A test should check that delete, update, open and select each trigger the matching notifier method with the expected label.